The splash screen's update check treats version strings as floats. A server version of 1.10 therefore counts as older than an installed 1.9, and a version like 1.9.1 fails to parse. The about page already compares versions correctly, segment by segment. Both update checks should agree that 1.10 is newer than 1.9, so users are offered real updates on launch.

SplashActivity stores both the installed versionName and the server's version as floats from Float.parseFloat, and offers an update when the server value is greater. Float parsing gets dotted versions wrong: "1.10" becomes 1.1, which is below 1.9, and any three-part version throws. PersonAboutDalrerio already has a private static isNewer that compares each dot-separated part as an integer and treats missing parts as 0. Rather than copy it, I'll move it onto UpdateInfo as a public static helper, since both screens already build an UpdateInfo. The about page will call it there. The splash fields become Strings and both the forced and optional branches call the helper. A non-numeric part still makes Integer.parseInt throw, the same as today on the about page.

The splash test for an optional update should set the installed versionName to "1.9" and have the backend report "1.10". That pins down that the dialog appears, which the float comparison would never do.